Across the app, calls that open SharedPreferences files pass the mode as a bare 0. Readers of the code have to know, or look up, that 0 means a private, app-only file, and some spots even carry a comment to explain it. We want every such call, in this plan-editing activity and in the other screens, adapters and helpers, to name the mode explicitly. Nothing the user sees or the stored data should change: the same files under the same names, read and written exactly as before.

Right now this activity opens its draft files with getSharedPreferences and a literal 0 for the mode: TempDataEditExplorePlanOffline, TempDataEditExplorePlanOnline and TempDataAddExplorePlan. This happens when the rows are cleared and committed, when the form's fields are saved, when the draft is restored into the form while StatusSetForm is true, and when arrayRowsExplores is loaded by TypeAction. The same pattern runs through the rest of the project, for LoginPreferences, TempLanguage and the edit-plan files used by adapters such as MyAdapterItemCostType2.

The code works. The trouble is that 0 is a magic number. Context.MODE_PRIVATE has the value 0, so the behaviour is already the private mode, but nothing at the call site says so. One adapter has a comment spelling out "Mode 0 is MODE_PRIVATE", which shows that people have had to stop and check. Naming the constant makes the intent plain. It also keeps the mode argument from drifting into other values through copy and paste.

I'm going to swap the literal for Context.MODE_PRIVATE at each call and leave the rest alone. The code offers other options. The same file names repeat many times, so I could gather them into constants or route everything through one helper that returns the right SharedPreferences for a TypeAction. That would touch control flow and the names themselves in many files, and it would make this change harder to review. A one-for-one swap of an equal value is easy to check line by line and can't alter behaviour. Pulling out the names can be done later as its own step.

The main edge case is the file names. They must stay byte for byte the same. The edit_online branch reads arrayRowsExplores from TempDataEditExplorePlanOnline through sLanguage and writes back through an editor on that same file, and the comment there depends on both handles pointing at one file. Because the mode value doesn't change, existing files on users' devices keep opening normally. The "0" default strings passed to getString are sentinels for missing keys, not modes, so they must not be touched. The same goes for the literal-"0" checks in the restore code. I also have to make sure I only replace the second argument of getSharedPreferences and no other 0.

Each file that switches to Context.MODE_PRIVATE needs Context to resolve. Activities and adapters that already take a Context parameter probably import it. Fragments such as FragmentListEditAddressServer may not, and that one needs the import added. For this activity I still need to check the imports. I also have to go through the remaining files in the project that use the bare 0 so the convention holds everywhere, and not only in the places I happen to touch. The explanatory comment in MyAdapterItemDetailMBO becomes redundant once the constant is there, but it does no harm.

A test can't observe the mode change directly, so it should pin down that nothing moved. Save a draft in add mode and restore it: the fields and arrayRowsExplores should come back the same. In edit_online, stored rows should still be read before the commit that clears them, and the deletion IDs collected in strDeleteCostId should still accumulate in the same file. A quick check that Context.MODE_PRIVATE equals 0 documents why values written under the old calls stay readable. The login token should still be found by TokenAuthenticator and the fragments that read LoginPreferences.